When the user leaves the app on a middle page of the first-run guide and then returns, the guide should carry on normally: paging to the last page must still show the enter-app button. A pause and resume partway through must not leave the guide stuck without a way into the app.

The guide test in StartAndShellTest checks that the ViewPager has 6 pages and that ivEnterApp is GONE on page "0". It then jumps straight to page 5, settles, and inspects the enter view there. That path never interrupts the activity's lifecycle, so anything the guide activity does in onPause or onResume goes untested. That might be stopping or restarting an animation, timer or page listener. The guide-side code probably needs a fix so that resuming restores whatever drives the last page's enter button. I still need to look at exactly what is torn down there.

For the test, I first move to page 1. Then I drive pause and resume in place with Instrumentation.callActivityOnPause and callActivityOnResume on the same guide instance. Recreating the activity would reset the pager to page 0 and hide the bug. After that, I page to 5, settle, and the existing checks should pin down that the enter view on the last page still behaves as it does without the interruption.